The test code still wraps `findViewById` results in explicit casts such as `(PhotoViewPager)`, `(LinearLayout)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant, clutter the tests and raise redundant-cast warnings. The casts should go while every test keeps behaving exactly as it does now.

In the gallery tests, the `page` helper, `pagesThroughPhotosAndOpensTheRequestedPage` and `bannerSlotHoldsTheDelayedBanner` each cast what `findViewById` returns, on `AppCompatActivity` or on the result of `start()`. The launcher grid helper in the app test does the same with `RecyclerView`. `findViewById` now has a generic return type, so the type is inferred from the variable or return type it is assigned to. That makes the casts pure noise, and the IDE and lint flag them. Dropping only these casts keeps inference unchanged, since each call is assigned straight to a typed local or returned from a method with a declared type.

I keep the other casts. The cast of `pager.getAdapter()` to `FragmentStatePagerAdapter`, the `(Fragment)` cast on `instantiateItem` and the `(TextView)` cast on `getChildAt` work on methods that are not generic, so they are still needed. This is a refactor, so no new test is required. The existing tests should compile and pass unchanged, which confirms inference picks the same view types.